Many event handlers in the app check a connection reply's `msg.what` against the bare number 10001 to tell whether the request succeeded. That magic number is unclear and error-prone when repeated across handlers. Success checks should refer to one named, shared definition.

In PointDetailActivity, the handler for GetPointDetailEvent parses the XML reply only when `msg.what == 10001`. The same literal appears in many other handlers: comment lists, booking, shopping cart, privacy, GCM. Nothing in those lines says that 10001 means success, so a reader has to guess. If the code ever changed, every copy would need to be found by hand. The event classes already sit in the `connection.event` package, so a `ConnectionEvent.SUCCESS` constant there is the natural single definition. It is better than a local constant in each activity, which would just repeat the duplication.

The change is purely mechanical. The value stays 10001 and the comparison operator stays the same, so behavior must not change. I need to import `ConnectionEvent` wherever it is not already in scope, including switch cases, which need the constant to be a compile-time `static final int`. The inline comments that still say "10001" probably need a look too. A test should pin down that `ConnectionEvent.SUCCESS` equals 10001.